The onboarding "go next" step still calls the old purchase entry point and the activity's old instance helpers, which no longer match the reworked repository and activity APIs. It needs to line up again while keeping its behaviour: start a weekly subscription tagged "onboarding", always finish onboarding unless cancelled.

Right now goNextCoroutine gets the view model through an instance-style viewModelOf() and calls payrollRepository.purchase with the activity, SubscriptionPlan.WEEKLY and the "onboarding" source. Any exception is swallowed, because a failed purchase should not block onboarding. In the finally block, subscribeCompletion() runs only if scope.isActive. The surrounding code is being renamed: the purchase call becomes launchSubscriptionFlow. The view model lookup and the completion hook are now reached as OnboardingActivity.viewModelOf(this) and OnboardingActivity.subscribeCompletion(this), probably companion or static-style functions that take the activity explicitly. So this helper has to follow those names.

I keep the control flow exactly as it is. The arguments stay the same, the catch stays, and the isActive guard stays in finally. That way a cancelled scope still skips completion, and a thrown purchase error still completes. I am not restructuring anything, because this is a rename and nothing more. Other call sites of the old names probably need the same update, and I should check them. A test should pin three things down. The weekly plan and the "onboarding" tag are passed through. Completion runs after an exception. Completion does not run when the scope is cancelled.